The operation constants in MailMessageImpl, and similar code in the session, attachment, test and test-site classes, find their parameter types by looking up class names given as strings. The results go into mutable static fields that must never get initializers, and a helper turns lookup failures into errors. The code is hard to read, a misspelled or renamed class is only caught when the class loads at run time, and the field-order rule is easy to break. The parameter types should be plain compile-checked references, and the operation signatures must not change.

Today each ItemOperation in MailMessageImpl builds its parameter-type array with a conditional expression. It checks a static Class field such as containerImplType or fetchProfileType. If the field is null, it calls classForName with a fully qualified string, stores the result in the field and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions. OP_REPLY, OP_REPLY_ALL and OP_FORWARD each take ContainerImpl and FetchProfile. OP_ADD_EMBEDDED_ATTACHMENT takes String, OP_SEND_AND_COPY takes IContainer, and OP_SEND_AND_DELETE takes Boolean.

The trouble is that all of this hand-rolls what a class literal already does. It brings in a real trap: the cache fields are declared after the constants, so an explicit "= null" on them would run later in textual order and wipe the values. The existing comment has to warn against exactly that. Class names kept in strings also escape the compiler. A rename or a typo shows up only as an error when the class is first initialized.

I plan to write each element as a class literal: com.evtavel.collab.impl.ContainerImpl.class, FetchProfile.class, String.class, IContainer.class and Boolean.class. Then I delete the five static Class fields, their comments and classForName. I considered keeping the fields and just giving them eager initializers, but that still needs the string lookup, and the ordering problem only gets worse. Class literals have no mutable state, need no helper and are checked at compile time. The Class objects are identical to what Class.forName returned through the same defining loader, so the signature each ItemOperation carries stays the same. The same change applies to GroupwareSessionImpl, EmbeddedAttachmentImpl, TestSite and the test suites GroupwareSessionUt and ContactsTestCase, which all use the same pattern.

One subtle difference: Class.forName initializes the class it loads, and a class literal does not. Building MailMessageImpl's constants therefore no longer forces static initialization of ContainerImpl, FetchProfile or IContainer. Nothing should depend on that side effect, but it is worth keeping in mind. A missing class still ends in NoClassDefFoundError, now raised during linking and resolution instead of by the helper. The short names FetchProfile and IContainer have to resolve, so the imports probably need a check or an addition. ContainerImpl stays fully qualified, as the string was.

Because the removed fields and classForName are package-private statics, another class in the package could refer to them, for example MailMessageImpl.classForName or MailMessageImpl.fetchProfileType. I need to search for such uses before deleting them, and do the same for the other classes that lose their helpers. In the test classes the suite() comments still talk about looking up or caching the class by name. After the switch to class literals those comments are inaccurate, so they need a look too.

A test should confirm that each MailMessageImpl operation still exposes exactly the expected parameter types in order. That means ContainerImpl then FetchProfile for the reply and forward operations, String for OP_ADD_EMBEDDED_ATTACHMENT, IContainer for OP_SEND_AND_COPY and Boolean for OP_SEND_AND_DELETE. Each operation should keep its operation id and name. Loading MailMessageImpl must not fail. The existing GroupwareSessionUt and ContactsTestCase suites should still build through CollabTestCase.suite with the same test methods, which also checks the test-side part of the change.